The native-ad view binder that apps pass to `render` exposes only single-letter names: the binder type itself, the root, media and icon containers, and the layout-config accessor with its title, body, call-to-action, ad-choices and ad-icon ids. Ad-card code can't tell which field is which without tracing usages, and mixing up two ids is easy when the wrong one still compiles. I want the binder and its config to use descriptive names, with all callers and the native-ad render path updated to match. Rendering behaviour must stay exactly as it is.

Today `render` does nothing when `binder.b` (the root) is null. If `binder.j` is present, it clears that container and adds a `NativeMediaView` with id 900000001. If `binder.g` is present, it clears that container and adds an `ImageView` with id 900000002. It then calls `ad.i()`. When `ad.l()` is true, it builds the render options from the root, `binder.b().c`, `.d`, `.e`, `.h` and `.k`, plus the two fixed ids. Otherwise it binds only the root and `.h`. The builder in `n.a` is just as terse: `a` is title, `b` body, `c` call to action, `d` icon, `e` ad icon, `f` ad choices, `g` media. Reading the two letter schemes side by side is where mistakes creep in.

I could add comments or local variables inside `NativeAdImpl`, but that fixes only this file. The letters also show up in every caller, such as the ad-card wrapper that calls `render(binder)` and `render(binder, clickViews)`. So I'm renaming at the source: the binder type, `rootView`, `mediaView`, `adIconView`, and a `getConfig()` whose fields are `titleId`, `bodyId`, `callToActionId`, `adChoicesId` and `adIconId`. The override signatures in `NativeAdImpl` have to follow the `NativeAd` interface. That interface, the binder class and all callers probably change at the same time and still need a look.

This is a rename, so each value must reach the same builder slot as before. Title goes to `a`, body to `b`, the fixed image id 900000002 to `d`, media 900000001 to `g`, call to action to `c`, ad choices to `f`, and the config's ad-icon id to `e`. The existing behaviour also stays: the null-root early return, the clear-then-add that leaves one child after repeated renders, and the short branch when `ad.l()` is false. I'll update the comments that name `binder.b` and "b and h" so they use the new names.

A test should render with a binder whose config ids are all distinct. It should then check on the resulting `n` that `titleId`, `bodyId`, `callToActionId`, `adChoicesId` and `adIconId` match the config, and that `iconId` is 900000002 and `mediaId` is 900000001. It should also cover three more cases: a null root leaves everything untouched, two renders leave one child per container, and the static path sets only the root and `adChoicesId`.